The single-choice wheel picker dialog currently builds on an unclear base class called c_2 and configures itself through single-letter methods named a, d and b. Nobody can tell which dialog type it really is or what those calls do, so the class is hard to read and maintain. It should sit on a plain, recognizable dialog base class whose calls say what they do. The buttons, icon and layout must stay as they are today.

Right now WheelPickerDialog extends b.c.a.c_2, which has no meaningful name. In the constructor it calls a(...) twice with BUTTON_POSITIVE "完成" and BUTTON_NEGATIVE "取消" and the dialog itself as the listener. It then calls d(0) and b(layout) with the inflated single_wheel_str_dialog view. The parameters line up with AlertDialog's setButton, setIcon and setView, so I'm rebasing onto androidx.appcompat.app.AlertDialog and switching to those named methods. The appcompat variant probably matches the theming that c_2 provided better than the framework dialog, though I should still confirm that. The NumberPicker lookup, the value-change listener and the onClick handling stay the same.

Other dialogs are being moved off their own base classes too. AddressPickerDialog now extends android.app.AlertDialog, so the two won't share one AlertDialog type, and I'll leave that alone. I still need to check that the constructors call a super constructor AlertDialog actually offers, since those are protected. Callers built against c_2 also need a look. A test should open the dialog and check that both button labels appear, that there is no icon, that the wheel layout shows, and that pressing 完成 sends the picked value to callback.